The quiz screens (Kuis1 and the following ones) misbehave when they are closed without pressing Back, for example on rotation. Only the Back handler stops each screen's countdown, so a destroyed screen's timer can still fire and open the next quiz screen. The snapshot listener on the question's Firestore document also stays attached after the screen is gone. If that listener fails, the app crashes, because no snapshot arrives. The wanted outcome is that a screen that is gone neither advances the quiz nor keeps listening, and that a failed listen does not crash the app.

Right now Kuis1 attaches a snapshot listener to the "pertanyaanpertama" document. The collection is named by the "pertanyaan" extra. Each event writes the options, answer and question into the TextViews, and the code reads documentSnapshot without checking it. When Firestore reports an error, the snapshot is null and getString throws. The CountDownTimer that moves on to Kuis2 is cancelled only in onBackPressed. So any other way the activity is destroyed, such as a configuration change, leaves the old timer running. It can then start Kuis2 on top of the recreated screen. The listener registration is thrown away, so it is never removed either.

I plan to keep the ListenerRegistration that addSnapshotListener returns in a field. I will add onDestroy, which cancels countDownTimer and removes the registration. Putting this in onDestroy instead of only in onBackPressed covers every teardown path, Back included, so the Back handler can stay as it is. An activity-scoped listener would also detach itself, but holding the registration makes the cleanup explicit, and it matches how the timer is handled. At the top of onEvent I will return early when the snapshot is null. The error itself is not surfaced, which is acceptable for now.

I assume countDownTimer is always assigned in onCreate before onDestroy can run, but that needs a quick check, because a null there would crash. The same pattern applies to Kuis2, Kuis3, Kuis7, Kuis8 and the other quiz screens, each for its own document and next screen. A test should rotate a quiz screen mid-countdown and confirm that only one next screen opens. It should also simulate a listener error and check that nothing crashes.